The audit article list fragment still depends on the old com.talsatix.hera.core base library and calls several unclear single-letter members (l(), j(), a(intent), d(bundle)) for context, navigation and lifecycle. The app is moving onto its own cn.rallador.laoge.core base classes and HTTP client, so this screen needs to build and behave there too. The behaviour must stay the same: articles load by category and page, pull to refresh and load-more work, error toasts still show, and tapping an article opens its detail screen with the article id.

Today the fragment extends the hera BaseFragment and gets context and navigation through members whose names are unclear. l().getApplicationContext() builds the intent for ArticleDetailActivity, a(intent) starts it, j() supplies the Toast context, and d(savedInstanceState) is the hook where initViews() and initRefreshLayout() run. Loading goes through HttpUtils.httpPostRequest, posting categoryId and pn to the articleList endpoint. The hera lifecycle hooks it overrides are initView(Bundle) and initData(), and initData() is where loadArticles(pageNumber) first runs.

The need comes from the app-wide move to cn.rallador.laoge.core. The new BaseFragment names its hooks init(Bundle) and onLazyLoad(). Its HTTP entry point is HttpUtil.post, which takes the application from getLaoGeApplication() as an extra last argument. The sibling fragments are being ported the same way: AuditHomeFragment moves to init, and BookRecordlFragment moves to onLazyLoad and passes getLaoGeApplication(). Once the base class changes, the old overrides no longer match anything, so the fragment will not build until its hooks and HTTP call follow. I port this file to the same shape so the screens stay consistent.

I considered keeping a thin adapter that forwards the old unclear names, but that would keep the confusing surface alive. Instead I use the standard fragment API directly: getActivity().getApplicationContext() for the intent, startActivity(intent) to open the detail screen, getContext() for every Toast, and onActivityCreated with a super call where d was. That matches what AuditHomeFragment does for its intents. The initial load moves from initData() into onLazyLoad(), and the empty init override replaces the empty initView. The request itself is unchanged: same URL, same categoryId and pn params, same onSuccess and onFailure handling. The only differences are the HttpUtil.post entry point in place of HttpUtils.httpPostRequest, getContext() in the toasts, and the extra application argument.

Edge cases are mostly about timing. onLazyLoad probably defers the first load until the fragment is actually shown rather than at creation. I want to confirm the base class calls it exactly once, so the list is not filled twice alongside the refresh listener. The refresh logic does not change. A refresh resets pageNumber to 1. Load-more shows "无最新数据" when (pageNumber - 1) * pageSize > articles.size(), and otherwise loads the next page. The callbacks now call getContext(), which depends on the fragment still being attached when the response arrives. Other files still import com.talsatix.hera.core.widget classes and DateUtils, so the migration is partial, and I still need to check that nothing else in this file reaches into hera.

A test should check that the first display triggers one post to the articleList endpoint with the expected categoryId and pn=1. Tapping an item should start ArticleDetailActivity with the "cn.rallador.laoge.ui.activity.ArticleDetailActivity.id" extra set to that article's id. A non-success response should toast the server message, and a failure should toast "加载失败,请稍后重试". Finally, onActivityCreated should still wire up the list and the refresh layout.